SearchInputTextComponent still depends on Kotlin synthetic view accessors and on styling helpers from an older shared design-kit package. The other row and chip components are moving to the app's own UI extensions under app.ui.extensions, and this component should follow so the module no longer relies on the deprecated synthetics plugin or the old kit helpers. Text style, text color, hint color and padding must still apply exactly as before, and the input and both icons must still resolve to the same views in the search_input layout.

Today the component reaches `input`, `startIcon` and `endIcon` through the `kotlinx.android.synthetic.main.search_input.view.*` import. `applyTextStyles` calls `setTextAppearanceCompat`, `setColor` and `setHintColor` as extensions on `input`, and those come from `shared.design.android.kit.core.component.layout.extensions`, along with `setPaddingRelativeFromTheme`. Sibling components such as ImageTextImageRow, ChipTextRow and PillComponent are being pointed at `app.ui.extensions`, so this file has to switch too or it ends up as the last user of the old helpers.

To get rid of the synthetics without editing every call site, I'll add private extension properties on SearchInputTextComponent at the bottom of the file. They look up `R.id.input`, `R.id.startIcon` and `R.id.endIcon` with `findViewById` and a `!!`. The rest of the class keeps using the same names. The catch is that each access now does a fresh lookup, and a missing id crashes with an NPE instead of failing at compile time. That seems acceptable for a layout this small, but a test that inflates the component should check that all three ids resolve.

The text helpers in the new location appear to be reached as static functions on `TextViewExtensionsKt`, so the calls become plain functions that take `input` as their first argument. The style value is passed as `it.count`, and the colors as `it.value` plus a trailing `null`. I'm inferring that those are the right fields on the style and color types, and that the `null` is an optional theme or fallback argument. The signatures still need a check. A test should confirm that a text color and a hint color from the model reach the EditText, and that a null style or color leaves the view untouched, since each call is still guarded by `?.let`.